The sticker callback in StickerFragment compares the action code against bare numbers, 1 for delete and 2 for edit. Nothing in the fragment says which is which. It should read clearly and stay tied to the sticker view's own action codes, with no change in behaviour.

Right now onViewCreated$lambda$1 branches on raw integers. When action is 1, it removes the sticker view from the binding's image container and also from getStickers(), so disableEditMode never touches detached views. When action is 2, it calls disableEditMode and then turns on stick-edit mode for that sticker. Any other code is ignored. The literals only make sense if you already know StickerView's callback contract, and they would silently break if that contract were renumbered.

I plan to compare against the named action constants that StickerView probably already exposes, ACTION_DELETE and ACTION_EDIT. I don't want to add local constants in the fragment, because that would only duplicate the mapping. I still need to confirm that those constants hold 1 and 2 and that StickerView passes them when it invokes the callback. If they do, behaviour is unchanged, including the fall-through for unknown codes. A test should check that a delete action takes the sticker out of both the layout and the list, and that an edit action leaves exactly that sticker in edit mode.